NotifyEvent types are bare integers scattered across the app: 88 for logout, 100 for login, 1 for merchant refresh, and so on. That makes senders and subscribers hard to read and easy to mismatch. Every poster and listener should refer to the event types by name instead.

In the settings fragment, the logout button clears UserSession, shows the success toast, and switches to the sign-in button. It then posts NotifyEvent(88) and opens AccountActivity. The 88 says nothing about its meaning. The same literal is used in SettingActivity's logout, and other senders use 100, 1, 2, -10 and -20 in the same way. A subscriber such as SplashActivity has to match -10 by hand, so a typo on either side would silently break delivery.

I'm naming each type on NotifyEvent: LOG_OUT, LOGIN_SUCCESS, REFRESH_MERCHANT, CDB_BALANCE, VERSION and VERSION_DL_FINISH. Each call site, including the Java AppUpdater, uses the name. The constants have to keep the existing integer values, because a subscriber I don't convert would then still match. That is worth checking across the project for any remaining `event.type ==` comparisons against literals. The comments that cite NotifyEvent(88) should use the new names as well. In this fragment the order stays the same: post only after the session is cleared. A test can assert that the posted event's type equals NotifyEvent.LOG_OUT and that the value is still 88.